Label placement calls across the screens pass bare integers like 2 and 1 for alignment, and the back handler checks raw keycode 111. Readers can't tell what these numbers mean. Use the named libGDX constants instead so the code reads clearly and the on-screen layout stays exactly the same.

In the loading screen, the "KNACHMF" label goes through GameClass.getLabel with a literal 2 as its alignment argument. The gameplay screens do the same with 2 for the counters and 1 for the score panels. In libGDX, Align.top is 2 and Align.center is 1. So I can swap each literal for the matching Align constant and the value passed is still the same int, and the layout cannot move. That means importing com.badlogic.gdx.utils.Align wherever it's used. I prefer the library constants over defining local ones, because getLabel probably passes the value straight on to libGDX's alignment anyway.

The same cleanup reaches the keyDown check, where 111 becomes Input.Keys.ESCAPE. It also reaches the degree-to-radian factor, which becomes Math.toRadians. Both keep the same behaviour. There's nothing new to test. It's enough to confirm the labels still sit where they did before.